Model classes like MealItem call null checks and equality through an unclear helper, o9.k_2, with one-letter methods f and a. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin intrinsics across the codebase, with identical behaviour.

MealItem's constructor calls o9.k_2.f(name, "name") before storing the fields, and equals compares names with o9.k_2.a. From the call shapes, f is probably a null-parameter check and a probably a null-safe equality test, but the names say nothing. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, adding the import. I'm not writing my own Objects.equals or requireNonNull wrappers, because the rest of the code already expects Kotlin-style intrinsics and their exception messages.

Behaviour must not change. A null name still fails in the constructor. Two items with equal names and equal numeric fields are still equal. Nothing here adds range checks, so negative values stay allowed. The same swap goes into the other model, state and serializer classes that use o9.k_2, such as FoodItem, ReadyState and MealItemSerializer. Tests should check that a null name is rejected and that equals still works for the same and for different names.